Incremental contact sync can silently lose records. The stored sync timestamps for changed and deleted contacts get written as soon as the first page of results comes back. If a later page then fails, the next run starts after that window and never fetches the rest. The sync checkpoint should only move forward once a whole window has been fetched, so an interrupted sync is retried in full on the next run.

In SyncContacts, both the change-contacts and delete-contacts success callbacks write their checkpoint ("update_contacts_time" and "delete_contacts_time") on every page, before checking whether the page was full. When a page holds exactly CONTACTS_ONE_PAGE_SIZE items, the code requests the next page. It passes the last item's id and the same time window, and that window's end already sits in preferences. If that follow-up request fails, the next run queries from the saved end time. Whatever was left unfetched in the window is skipped for good.

I'll put the write behind the opposite of the paging condition. The checkpoint is stored only when the list is null or not exactly a full page, which is the last page. A null result counts as finished, matching how the existing paging branch treats it. One edge case remains: a window whose final page is exactly full triggers one more request. That request should come back short or empty, and the checkpoint gets written then. Re-fetching a window after a failure repeats earlier pages, so the save and delete handling probably needs to tolerate duplicates; that still needs a look. SyncCustomer has the same pattern and already gets the same treatment. A test should check that the time stays unchanged after a full page whose follow-up fails, and is stored after a short page.